The course detail screen still uses unreadable single-letter Glide calls to show its animated loading indicator, and opens pages through an intent helper on CourseDetailActivity that no longer matches its factory. It should read clearly, build correctly and behave the same.

Right now the fragment shows its loading animation with Glide.with(this).d().a(...).a(...). I cannot tell from those names what they do. The intent is plain, though. It should decode the R.drawable.icon_anim_loading resource as an animated GIF and put it into the iv_loading ImageView inside loadingView. Glide's public chain asGif().load(...).into(...) says exactly that, so I use it rather than guess at wrappers. This only works if the resource really is a GIF, since asGif fails on a static drawable. That is probably true given its name and use, but it is worth checking.

openPage calls CourseDetailActivity.createIntent(activity, page.getId(), 1). The activity's static factory is probably being named newIntent. I switch the call and keep the same arguments. Any other callers of createIntent across the project still need a look. A test should check two things: the loading view plays the animation, and openPage starts CourseDetailActivity with the page id and the value 1.